When a video is clipped, the cut start is truncated to whole seconds. A clip chosen from 2.5 s to 7.3 s starts at 2 s but still lasts 4.8 s, so the output begins early and ends early. The cut should begin exactly where the user chose.

In ClipVideoActivity, the FFCutVideoBean is filled from the millisecond startTime and endTime. start is computed as a float division and then cast with (int), which drops the fraction. duration is computed from the untruncated float values. So with 2500 and 7300 ms, start is 2 and duration is 4.8. The clip is shifted up to just under a second earlier than the selection, and its end moves earlier by the same amount. The fix is to stop truncating and store the start as seconds with the fraction kept, the same way duration already is.

For that to compile and carry through, FFCutVideoBean.start probably has to become a float. Whatever turns the bean into FFmpeg arguments (likely the -ss value) needs checking so it formats a decimal correctly. Rounding the start instead would only shrink the error, not fix it. A test should confirm that 2500/7300 gives start 2.5 and duration 4.8, and that a zero start still yields 0.